In the data usage collector, the two query helpers that fetch mobile and Wi‑Fi summaries store their result in a local called `bucket`. That value is a whole `NetworkStats` summary, not a single bucket, so the name misleads anyone reading or changing the code. The local should be named for what it holds, with no change in behaviour.

Both helpers, the mobile one and `queryCachedDeviceBuckets`, get the wrapper from `RuntimeServices.networkStatsWrapper()`. They declare a nullable `NetworkStats` and assign it the result of `querySummary`. A `SecurityException` sets `accessDenied`, and any other exception goes to `CrashReporter`. The local is then returned, which is null if the query failed. Calling it `bucket` suggests a single `NetworkStats.Bucket` and hides that callers probably still need to iterate the summary. I'm renaming it to `networkStats` in both places. I'm not restructuring into an expression-bodied try, because the catch blocks set state and report, and keeping the shape makes this a pure rename.

The exception handling, the arguments and the null-on-failure return all stay as they are. The method name `queryCachedDeviceBuckets` also uses "buckets", but I'm leaving it alone, since renaming it would touch its callers. This is a rename only, so no new test is needed. Existing tests should still show that a `SecurityException` sets `accessDenied` and returns null.